Three protection-screen tests each spell out "choose the component, press Protect, pick a type, press OK" by hand. The circuits test never picks a type and silently relies on whatever the dialog preselects. I want one shared way to protect a component with an explicit type, so these tests stay consistent and say what they mean.

Today the circuits test re-protects after disprotecting by calling ProtectionScreenTest.choose, clicking protectButton through SwingUtilities.invokeLater, then clicking okButton in ProtectionScreenTest.dialog(). It never touches typesList, so the protection it creates is probably whatever the list defaults to. The ring and protection screen tests repeat the same sequence, but they do select a type in typesList inside ProgramSession.onScreen before pressing OK. That is three copies of fiddly Swing choreography. The invokeLater is needed because the modal dialog would block the caller, and one copy has already drifted from the others.

I'm putting a static protect(program, screen, type) helper in ProtectionScreenTest beside choose and dialog, since that class already owns those helpers. The ring test then passes ProtectionType.ringProtection, and its JList import can go. The circuits test passes ProtectionType.hotStandby, which makes its intended type explicit where it was implicit before. Each test's sendChanges and assertions after protecting stay as they are. Those assertions, such as the ring test's stored type code, already check that the helper applies the chosen type.